The activity's field that holds the shared location helper is named locationClient3. The name is misleading because the field is not a client, and the trailing number means nothing. Anyone reading the onCreate and teardown code has to stop and work out what it refers to. The field should carry a clear name that says what it holds. Behaviour must stay exactly the same.

In onCreate, the field locationClient3 is set to the application-wide LocationHelper from BaseApplication.helper. During teardown the same field is null-checked, locationListener4 is detached from it, and stop() is called on it. Those three places are the only uses in this file. The field's type is already LocationHelper, so the name is the only thing wrong. I'll rename the field to locationHelper, which matches both its type and its source. I'm leaving locationListener4 alone even though it has the same numeric-suffix problem. Renaming it would widen the change past this field, and it deserves a separate look.

This is a pure rename. The assignment order in onCreate stays as it is: poiSearch first, then the helper, then super.onCreate. The null guard and the remove-then-stop order in teardown also stay. The existing comment about removing the listener before the handler goes null still holds. The field is private, so no other class should refer to it, but a project-wide search is still cheap. No new test is needed. The existing behaviour of starting, stopping and detaching the listener should pass unchanged.